In the download panel opened from the player, deleting the last file closes the whole panel. The user loses their place and gets no sign that the list is now empty. The panel should stay open, and the list should show its empty state with no action bar. When there are rows, the bottom bar should stay visible whether or not select mode is on.

Right now `CSProPlayDownloadDialog` implements `ResultCallback`. Its `onResult` calls `dismissAllowingStateLoss()` once `getNodeTasks()` is empty, so the dialog closes itself when the last file goes. I want the dialog to stop reacting to removals at all. The list fragment already refreshes its rows, so it can handle the empty case. Adding an empty-state check inside `onResult` would still leave the dialog deciding its own lifetime from list events, so I am dropping the interface and the method instead. Whatever code passes the dialog in as a `ResultCallback`, probably where the list fragment is created, will no longer compile. I still need to find and update those callers.

In `BaseDownloadListFragment`, `setSelectMode` currently shows or hides the whole bottom bar. I will move the bar's visibility to `onDataLoaded`, keyed on whether `dataList` is empty. Select mode will then toggle only the select-all view and the download button. The bar's other contents, whatever they are, will show whenever there are rows. A test should delete the last row and check that the dialog stays open and the bar is gone. It should also toggle select mode on a non-empty list and check that only select-all and the download button change.